In the gif download loop inside GifImageUtil, the loop variable for each DoutuGroup is called "groupName", but it holds the whole group object, not a name. This misleads anyone reading or changing the download code. The variable should be named for what it really is, with no change in behaviour.

The worker's run method walks through the groups list. For each DoutuGroup it downloads getGroupPath() through Glide at the original size. It then picks ".gif" or ".png" from whether the path contains ".gif". The loop variable is called groupName, yet it is never used as a name. Only getGroupPath() is called on it, so the name suggests a String and hides that it is the full group. The fix is a plain rename to group. Each use inside the loop body changes with it: the download call and the contains(".gif") check.

Nothing else in the loop changes. The index counter, the gap-leaving naming, the exception handling and the extension rule all stay the same, so no edge case moves. Since the variable is local, no other code depends on it. A test should only confirm that the same files and names come out as before.